Posting a comment has two problems. When the request fails, the user sees nothing, because the error is only logged. After a successful post, the keyboard-closing code toggles the soft keyboard instead of hiding it, so it can pop open instead of closing. Show a short failure message, and make sure the keyboard closes after posting.

Right now, the onError callback of the comment-posting subscription prints the stack trace and reads e.getMessage() without using the result, so a failed post is silent. I'll add a short Toast "评论失败" there using the adapter's context, so the user knows the comment didn't go through. The success path gets the InputMethodManager from commentContent and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That flips the keyboard state rather than closing it. If the keyboard is already down, or the platform doesn't treat it as opened the way the flag expects, the keyboard can end up showing instead.

I'll use hideSoftInputFromWindow with commentContent's window token. It only ever hides, so it doesn't depend on the current state, and it ties the request to the view that actually had input. I'll update the nearby comment to say "hides" as well. A test should check that the keyboard is closed after a successful post even if it was already dismissed, and that a simulated network error shows the toast.